The delete-profile screen's activity builds its whole Compose tree inside onCreate: it wraps the container in the app theme and a Surface, and passes the injected navigator and tracker in by hand. The authentication and signup activities do the same. I want the screen content moved out of the activity so it only hosts it. The UI must look and behave exactly as before, including the full-width Surface.

Right now onCreate calls enableEdgeToEdge and super.onCreate, then passes setContent a lambda that wraps DeleteProfileContainer in ZenritoMarketplaceTheme and a Surface using Modifier.fillMaxWidth. The container receives the Hilt-injected deleteProfileNavigator and deleteProfileTracker. The authentication and signup activities repeat this wrapping with small differences. Authentication passes false to the theme and uses fillMaxSize. Signup builds a nav controller and threads through a referral token. I am moving each of these trees into its own unit and having the activity call it. I don't want one shared helper, because those per-screen differences would make it awkward.

The extracted DeleteProfileContent takes the activity instance, so it can still reach the injected navigator and tracker after onCreate. The activity invokes it with currentComposer. That calling form is unusual, so I'll double-check that it composes the same way a plain composable call would. The content must keep fillMaxWidth and not pick up fillMaxSize from the other screens. With the tree gone from the activity, the Surface, Modifier, fillMaxWidth, theme and container imports are no longer needed there. A UI test should check that the screen still renders under the theme and that the container gets the injected navigator and tracker.